The order management tabs have three list bugs. When a refresh fails and the user taps the network-error view to retry, the list does not reload from page one. It appends the next page after the rows it already had, so it keeps showing stale orders. After commenting on an order from the wait-comment tab, that order stays in the list on return even though it no longer belongs there. If a user pulls to refresh on a tab that has not loaded yet, the pull header keeps spinning after the orders arrive. All three should leave the list accurate and the header idle.

Each order fragment (wait pay, wait receive, wait refund, wait comment) handles a click on result_network_error the same way: it calls loadPage or requestOrders with pageIndex, refresh false, and then appends. That is correct only when a load-more failed. When the failed load was a search or a pull-to-refresh, the retry should ask for page one again and replace the rows. Instead it keeps the old rows and asks for the next page. showError already receives the clean or refreshing flag for the load that failed. I will store it in a field, retryClear, and have the retry use page 0 with clear when that field is set, and pageIndex with append when it is not. Always retrying from page one would be simpler, but a failed load-more would then throw away the pages already scrolled through, so I keep the two cases apart.

On the first delivery, the fragments take the adapter == null path. That path adds the orders and builds the adapter whatever the refresh flag says, and it never calls listView.stopRefresh. A pull made before the tab's first load therefore leaves the header stuck. I will stop the refresh on that path in all four fragments. Stopping an idle header should probably be harmless, but I still need to confirm that.

In the wait-comment fragment, the comment button uses plain startActivity, so the list never hears that a comment was made. I will switch it to startActivityForResult with a new REQUEST_COMMENT in BaseProductFragment, distinct from REQUEST_LOGIN, and call onRefresh on RESULT_OK. I still need to check that OrderCommentActivity actually sets RESULT_OK on success.

The tests should pin down three things. Returning from a comment leaves one card. A failed refresh followed by a retry, after one order has left the wait-comment state, shows only the remaining card. A pull on a tab not loaded yet ends with the header text back at "下拉刷新".